The ksplayer library's player overlay views, including the settings panel, clarity picker, bottom tip and center tips, get their ids, layouts, colors and strings through an AppResources holder. That holder is split into parallel families like IdRes and IdRes2, or ColorRes and ColorRes2. As a result, the same resource is reached by different names in different views, and every new resource has to be mirrored in the holder by hand. The views should refer to the library's generated resources directly, so there is a single naming scheme. Behaviour must stay exactly the same.

Right now the settings panel, SettingsExtraView, imports ColorRes, IdRes and LayoutRes from AppResources. It uses them for its own id, for inflating layout_ks_player_extra_settings_view, for every findViewById of the speed and timing buttons and the brightness and volume bars, and for the red and white colors that mark the selected option. The sibling views use AppResources.IdRes2, LayoutRes2, ColorRes2 and StringRes2 for the same kinds of resources. So one library has two naming families for the same things, and a reader cannot tell which one is authoritative.

The root of the problem is the indirection itself. Android already generates R for the library package com.baidu.eureka.library.ksplayer. I expect the AppResources constants end up pointing at those same R values, but I haven't confirmed that. If they don't, any mismatch is a latent bug: findViewById would return null, or the onClick id comparisons would silently fail to match. Going straight to R removes the duplication and the risk together.

I could instead collapse IdRes and IdRes2 into one nested class inside AppResources. That keeps a hand-maintained layer around that the build already does for us. I will swap each usage one for one, replacing IdRes.x with R.id.x, LayoutRes.x with R.layout.x and ColorRes.x with R.color.x, and leave the logic untouched.

There is one edge case I care about. onClick and onStartTrackingTouch use if/else chains of id comparisons rather than a switch. That matters because R ids in a library module are not compile-time constants, so a switch on them would not compile. The chains keep working with R.id. The rest of the behaviour should carry over unchanged. The id is still set before inflating. The default red highlight still goes on speed100 and timingNo. The tag-based recoloring in the base.isCurrent branch and in the previous-selection reset still picks red or white. getResources().getColor stays as it is, and so does the ContextCompat call in ClarityExtraView, which still falls back to android.R.color.white.

The same rewrite has to happen in the other views: BottomTipExtraView, with its ids, layout, and the vv_clarity_* and vv_auto_play_title strings; ClarityExtraView; and CenterTipsExtraView, with the loading and tip layouts, the black, black_50 and transparent colors, and vv_waiting_tip. Other files under ksplayer that still import AppResources need checking as well. Once nothing references the holder, it can probably be deleted. Before that I have to confirm every name exists in the library's res folders, because R only contains what the XML defines.

For tests, the important thing is that the settings panel still inflates and finds every child, since a missing id would crash on the setOnClickListener calls right after lookup. Tapping each speed and timing button should turn that button red and the previous one white. Touching the brightness bar should set touchTarget to 0 and the volume bar to 1. For the bottom tip, the formatted strings should still highlight the title span at the same offsets.